The relation metadata on our entity info classes is declared with the type be1.a_2, whose name is unclear and which is not the relation descriptor ObjectBox works with. This affects ConsultantSaleEntityInfo's to-many relations (bright period, current pack, Lanvo Nex level and next level, sales banner profile) and the matching fields in the other entity info classes. Relation APIs and anything else that expects ObjectBox relation info cannot use these fields cleanly. Every relation field should be declared and built as ObjectBox's own relation info type, keeping the same source, target, backing property and getters.

Today ConsultantSaleEntityInfo declares five public static final relation fields: brightPeriodRelation, currentPackRelation, lanvoNexLevelRelation, lanvoNexNextLevelRelation and salesBannerProfileRelation. Each is typed and built as be1.a_2. Each is built from __INSTANCE, the target entity's __INSTANCE and an anonymous ToManyGetter that returns the entity's list. Other arguments follow the getter, and the comment on brightPeriodRelation mentions a getter for the reverse link. The reverse sides in BrightPeriodEntityInfo, CurrentPackEntityInfo and SalesBannerProfileEntityInfo use the same be1.a_2 type. There they take a parent-code property and a ToOneGetter. The getters already come from io.objectbox.internal, so only the container type stays outside ObjectBox.

That mismatch is the problem. ObjectBox's ToOne, ToMany and query link code probably expect an io.objectbox.relation.RelationInfo. A field of an unrelated type cannot be handed to them, and the unclear name makes the intent hard to follow. The simplest fix is to declare each field as io.objectbox.relation.RelationInfo with the same generic parameters. Each one is then built with the same arguments in the same order. I use the fully qualified name rather than an import, so the line plainly says which type it is. This matches the ToManyGetter and ToOneGetter references in ConsultantSaleEntityInfo, which are also written in full.

I could leave be1.a_2 in place and convert where it is used. Or I could make be1.a_2 extend RelationInfo. Either way two names would remain for one concept, and every caller would have to know about both. It is cleaner to change the declared type directly in each info class, and that includes the Campaign*, BusinessPartner, Ranges, PrizeImages, BrineRix and TopNorvoNex history classes. Those use the same pattern, some with method references as getters. A partial switch would leave paired relations with different types on each side, so all of them should change together.

The constructor arguments need a look. The to-one sides pass source info, target info, a property and a getter. The to-many sides pass a ToManyGetter followed by more arguments. I need to confirm these line up with RelationInfo's constructors. I also need to confirm that td1.d and td1.h_2 are accepted where RelationInfo expects EntityInfo and Property. If they are not, the compiler will say so and that has to be dealt with before anything else. The @SuppressWarnings("unchecked") annotations stay because the generic construction is unchanged.

Static initialization is a real edge case. The comments on these fields note that the reverse relation refers to ConsultantSaleEntityInfo.__INSTANCE before the other class may have finished initializing. Changing the declared type does not alter field order or the cross-class references. As long as I keep each field where it is, the ordering behaves as before. The getters must keep returning the given entity's own ToOne or list, and the comments in RangesEntityInfo and PrizeImagesEntityInfo call this out. Any code outside these classes that names be1.a_2 for these fields also has to be updated, and I still need to search for it.

A test should load each info class and check that every relation field is non-null and is a RelationInfo. It should check that the source and target infos point to the expected entities. For a sample entity, each getter should return that entity's own collection or ToOne. A round trip should also pass: put a ConsultantSaleEntity with a child, then read it back through the relation. Loading CurrentPackEntityInfo before ConsultantSaleEntityInfo would cover the initialization-order concern.